When an interstitial closes, the game decides where to go next from whatever screen was current when the ad started. Only the Online and Tournament screens are sent on to Waiting, and a Play button elsewhere can end up in the wrong place. Also, when the user accepts ads on the paywall and no ad is loaded yet, the paywall stays up until one arrives, and that ad then appears unprompted. The button that triggered an ad should decide where the game goes once the ad closes. Consenting with no ad ready should close the paywall and let play continue.

Today `showInterstitial` saves `AppViewModel.instance.scene.value` into `adScene`. Later, `updateGameStateAfterAd` reads that value back and navigates to Waiting only when it was Online or Tournament. That guesses the button's intent from the screen. The registered tournament view and the online view both want Waiting after the ad, but the manager only learns this indirectly. Any other caller gets nothing, or gets Waiting if the scene happens to match. The paywall consent path in `onResume` sets `showWhenLoaded`. If no ad is ready, it loads one and leaves `loading` and `purchaseInProgress` untouched, so the user sits behind the paywall until `onAdLoaded` fires and shows an ad they did not ask for at that moment.

I'll make `showInterstitial` take an optional continuation and store it in `afterAd`. `updateGameStateAfterAd` clears the flags, takes the stored continuation, nulls it, and then invokes it, so it runs at most once. The two Play callers pass `navigateTo(Waiting)`, which is what their else branches already do, so both paths lead to the same place. A callback is better than keeping the scene check and adding more screens to it, because the check can never know about new buttons. It also avoids reading a scene that may have changed by the time the ad is shown.

In `onResume`, consent with a ready ad shows it with no continuation. With none ready, it calls `updateGameStateAfterAd` at once to drop the paywall and then starts a load. `showWhenLoaded` and the auto-show in `onAdLoaded` go away, so a late load just waits for the next button. The continuation has to be nulled before it is invoked, so a continuation that shows another ad doesn't have that ad's continuation wiped. The paywall's visibility elsewhere is probably tied to `purchaseInProgress`, so clearing that flag here should be what hides it. That still needs a check in the app view.

A test should pin these behaviours down. Consenting with no ad ready should clear `purchaseInProgress` and `loading` immediately. The continuation passed to `showInterstitial` should run exactly once when the ad closes. With no continuation, closing the ad should not navigate. An ad that finishes loading later should not appear on its own.